The popular-tracks screen (PopularFragment) has drifted out of step with the rest of the app. It still reaches the application object, the shared store, the action entry point, the audio service's popular player, the favorites store and the favorite-item conversion through names that no longer exist, so the screen no longer builds. The Latest and Ranking screens are being brought onto the current API at the same time. Popular should follow them, with no change in what the user sees: the list, favorite toggling, the seek bar, scrolling titles, remix links and like counts.

Right now PopularFragment reaches everything through an `ocrRadioApplication` extension property. From there it uses `viewModel` as the bound store, `dispatcher.dispatch(...)` for every action, and `audioService!!.getPopularPlayer()` with `tickEvents()`, `getProgress()` and `stopEvents()`. It also calls `getFavoriteDao()` and `getSourceType()`, and it converts items with `MusicInfoConverter.toFavoriteItem`. The Latest, Ranking and Search screens are moving to a single form: `activity.getOcrRadioApplication()`, then `mStore`, `audioService`, and per-player fields such as `mLatestPlayer` and `mRankingPlayer` that expose `getFastTicks()`, `getCurrentPosition()` and `getSourceChanged()`. Popular is the odd one out, and it fails to compile for that reason, not because of any logic error.

The fix is mostly renaming, and I want it to match the sibling fragments exactly rather than add a local adapter or helper that keeps the old names working. A shim would leave two ways to reach the same objects, and the next reader would have to wonder which one is current. So I will use `getOcrRadioApplication()` everywhere and bind `mStore` as the view model. Every dispatch becomes `mActionCreator.handleAction` with the same `Action.ActionType` and the same payload. The player becomes `audioService!!.mPopularPlayer`, favorites come from `mFavoriteDao`, and the conversion becomes `AppUtils.toFavoriteItem`. The imports change to match, so `AppUtils` and `getOcrRadioApplication` replace the old converter and property imports.

The player events need the most thought. Title scrolling will subscribe to `getFastTicks()` and advance only when `getCurrentPosition()` is greater than zero, the same gate Latest and Ranking now use. The scroller reset will listen to `getSourceChanged()` instead of a stop event. That still meets the comment's goal that the next track's text starts from its beginning. I should check that `getSourceChanged()` really fires when tracks change, and perhaps reword the comment, which still talks about stop.

In `playItem`, the `when` over `audioService!!.sourceType` stops the current live, favorite, latest or ranking source before `PLAY_POPULAR_FROM_LIST_ITEM` is sent. I will add an explicit empty `else` branch. The comment already says other source types send no stop, and the `else` states that directly, probably also covering whatever other values the enum has. The stop must still come before the play action.

The custom tab builder currently calls `.a()`, a name whose purpose is unclear, between setting the toolbar colour and building. I will replace it with `addDefaultShareMenuItem()` so the remix page opens with a share entry. The close icon, the toolbar colour and the five-digit id padding stay as they are.

The rest of the behaviour must not change. The favorite refresh still sets `mIsFavorite` on each item of `controller.currentData` with one lookup per item, then passes the same list back to `setData`. The seek bar still sends an empty string on touch start and stop, and sends progress only when `fromUser` is true. The like update still sends `Pair(songId, newLike)`. Tests should check the following:
- The fragment compiles.
- Tapping a row while another source plays sends that source's stop before the popular play.
- Toggling a favorite sends remove or add depending on `isContain`.
- Only user drags produce a progress-changed action.
- Titles stay still until the position goes above zero.